The background tasks that post community topics and comments have names that say nothing about what they do. SubmitSixArgTask actually sends an addBbs request, and ExtendedStatusTask posts a comment through addBbsComment. Readers of the topic publish screen cannot tell which call makes which request. The names should match the server actions they call, so the code explains itself.

In the topic publish activity, publishComment builds an ExtendedStatusTask and publishTopic builds a SubmitSixArgTask. Both get the same six string arguments (plateId, a topic id or title, content, imagesJson, uid, deviceId) and report back to a callback. The class comments already say what each one does. SubmitSixArgTask sends one addBbs request. ExtendedStatusTask posts a comment via addBbsComment and always passes null to onSuccess. The names describe the argument count or a vague status idea, not the endpoint, so the call sites read badly.

I am renaming the classes after their endpoints: AddBbsTask and AddBbsCommentTask. Their constructors, generic types and behaviour stay the same. I considered only adding comments at the call sites, but the names would still mislead wherever the classes are used. In this activity I only update the imports and the two constructor calls. Other users of the old names elsewhere in the project still need a look and the same update. Nothing changes at runtime. A compile plus a check that publishing a topic and a comment still hits the right endpoint is enough.